When no device is paired, the playlist manager never reports its playlist as the one now playing or as the current media list, even when the audio manager is playing exactly those items. The checks should match by media URI so that the playing state and current-list state show correctly.

In the unpaired branch, the first check calls `equals` on `items`, a list of `PlaylistItem`, against `audioManager.getCurrentMediaUris()`, which is probably a list of URI strings. The two lists hold different element types, so the comparison can never succeed. `isCurrentMediaList` has the same flaw: it calls `containsAll` on `getMediaList()`, which probably holds media objects rather than strings, so the URIs are never found. The paired branch passes `getMediaList()` to `pairingManager.isInQueue`, which seems to be what it expects, so I leave it alone. I'll add a small static helper that maps each item to `item.getMedia().getMediaUri()` and use it in both unpaired checks. I prefer this to changing what `getMediaList` returns, because the paired path depends on it.

Some edge cases carry over unchanged. The first check still uses `equals`, so order matters. The second check still combines `containsAll` with a size comparison, so duplicate URIs can slip through. The helper assumes every item has non-null media. Tests should cover the unpaired case: the same URIs while playing should give true, and a different or reordered list should give false for the first check.